Several Robolectric test classes each carry their own copy of the reflection code that clears the DatabaseAccess and SubscribePerf singletons, and some also copy the iText test-PDF writer. These copies already differ: one test resets only DatabaseAccess. A single shared version is wanted so every test starts from the same clean state.

Right now this test's @Before loops over SubscribePerf's PAYEDPAEREF field and DatabaseAccess's instance field and nulls each one by reflection. The same loop appears in the subscribe test and in the list setup. The main-activity test does it as two separate lines, and the PDF editing test only clears DatabaseAccess. The reset is needed because both singletons keep the first context they receive, and each Robolectric test runs with a new application. A stale singleton carries an old context into the next test.

I'll move the loop into one internal helper in a shared test-support file, together with the PDF writer that the list test now keeps to itself. Then each @Before just calls resetSingletons(). That helper clears both fields everywhere, so the PDF editing test now also resets SubscribePerf, which probably makes tests less dependent on run order. In this file the two singleton imports are no longer used and can go. The existing tests should still pass when run together in any order, though that alone would not show that no state leaks between them.